Date parsing and formatting across the app go through a helper called `DateUtils2`, and its numbered name is confusing. Callers should use the plainly named `app.text.DateUtils` instead, with the same `parseDate`, `formatCompactDateSafe` and `formatDayMonthYear` behaviour, so that the codebase has one clear date helper.

In this persistence manager, two mapping paths build bet records and set `placedAt` through `DateUtils2.parseDate(bet.placedAt)`. Other places call the same helper: the bet entity, the page and range-page tasks, the race view holders, the bet summary and the live-match event comparator. The work is a rename at every call site. The calls, their arguments and their nullable `Date` results stay as they are, so parsing, the merge-range logic and the comparator's null ordering should not change. I assume `app.text.DateUtils` offers the same methods with the same semantics. I still need to confirm that, and check whether the old helper gets removed or left as an alias.

I switch the import and each call rather than adding a typealias, so nothing keeps pointing at the old name. One view holder has an import-order quirk, and there I may use the fully qualified `app.text.DateUtils` instead of adding an import. A test should pin down that `placedAt` values and null results for unparseable strings match what they were before.